HomeActivityTest carries its own private copy of the reader@example.com login routine, and that copy nearly duplicates the shared login helper in AppTestSupport. The only real difference is that the private copy checks that the server reported a successful login, while the shared one does not. Tests should log in through one shared routine that fails loudly when the login is rejected, so the two copies stop drifting apart.

Right now HomeActivityTest has a private static login(). It RSA-encrypts the email and password and runs a LoginSyncThread against "/accounts/login/encode". It then waits for the reply with AppTestSupport.waitFor and parses the JSON. It asserts that "result" is true, marks the session as a non-visitor, calls ReaderApplication.login and idles the main looper. AppTestSupport already has a login helper that does nearly the same steps. It skips the "result" check, though, so a rejected login there would quietly push a failure reply into ReaderApplication.login. Tests would then break later in confusing ways.

I'll put the assertTrue on "result" into the shared helper, right after the JSON is parsed and before any session state changes. Then I'll delete the private copy and import AppTestSupport.login statically, so the call sites in HomeActivityTest can stay as they are. I'm merging into the existing helper instead of keeping two versions, because one routine is easier to keep correct. After removing the method, I need to check which imports in the test class (Handler, Message, RSACodeHelper, LoginSyncThread, ShadowLooper, HashMap and so on) become unused. Other tests that use AppTestSupport.login will now fail early if the server rejects the login. That is the intended behaviour, but they probably deserve a quick run. The existing HomeActivityTest cases, such as the follow check through followedOnServer, should still pass when they use the shared helper.